Screens that hand work to one another use bare numbers to tell results apart. Request codes 1 through 5, result code 100, and TARGET values 0, 1 and 2 for the message screen are repeated in the event activity, the schedule, lecture, profile and news fragments, and elsewhere. Nothing ties a number to its meaning, and comments have to explain what "1" or "5" is. These numbers should have one shared, named definition that every screen uses. The values must stay the same, so that nothing in how results are routed changes for users.

Today EventActivity starts LectureActivity and MeetingSingleActivity with request code 1. Its onActivityResult switch handles 1, where result 100 is only logged, and 2 and 3, where a result code other than -1 is read as a lecture or person id and SendMessageActivity is opened with TARGET 1 or 2 and request code 4. It also handles 5, which swaps in a ProfileFragment without adding a back stack entry. The same numbers appear in OldScheduleFragment, LectureFragment, ProfileFragment and NewsFragment. In NewsFragment the requests are started through mainActivity, so the codes 4 and 2 come back to the activity's handler. Each pairing works only because every file happens to use the same literal. The comment in onItemSelected also explains what 1 and 100 mean.

The risk is that one pair drifts. Suppose someone changes the 1 in LectureActivity's caller, or reuses 2 for something new in a fragment that starts through mainActivity. EventActivity's switch would then quietly send the result to the wrong branch, and no compiler would notice. Named constants turn each pairing into a single reference. In the handler, "case FOR_SELECTION_PEOPLE" reads as what it means.

I'll put them in one holder class, Constants, in the helper package. It will hold request codes (FOR_REFRESH, FOR_SELECTION_LECTURE, FOR_SELECTION_PEOPLE, FOR_SEND_MESSAGE, FOR_LINKEDIN_LINKAGE), the result FOR_REFRESH_OK, and the message targets (MESSAGE_EVENT, MESSAGE_ACTIVITY, MESSAGE_PERSON). I could scatter private constants per class, or add an enum. But the codes cross class boundaries: a fragment sends 2, and the activity's switch receives it. So a private constant in one class doesn't help. An enum can't be passed as an int request code or used in a switch on the int without conversion. The constants have to be static final ints, because Java switch labels need compile-time constants. Otherwise the converted cases in onActivityResult won't compile.

The values must be exactly the old literals: 1, 100, 2, 3, 4, 5, and the TARGET values 0, 1 and 2. SendMessageActivity probably reads TARGET by those numbers. LectureSelectorActivity and the result senders probably return them. If any file I don't convert still uses a literal, it must keep agreeing. Two codes in the same switch must also stay distinct, or it won't compile, which is a useful guard. Request codes from fragments are probably limited to the lower 16 bits, and small values like these are fine. The -1 check for "nothing selected" is the RESULT_OK value, not one of these codes. I'll leave it as is in this change.

Other places need the same treatment. These are OldScheduleFragment's handler and its getParentFragment() starts, ProfileFragment's edit request and its check for 1 or 5, LectureFragment's send-message button, and NewsFragment's menu. Comments that name the raw numbers should name the constants instead. The remaining startActivityForResult and putExtra("TARGET") calls across the project still need a look, so no literal is left that silently pairs with a constant.

A test should pin down each constant's numeric value, so that a later edit to the holder fails loudly. It should also drive EventActivity.onActivityResult with FOR_SELECTION_LECTURE and a non -1 result, and check that the started intent targets SendMessageActivity with TARGET MESSAGE_ACTIVITY and the LECTURE extra. The same check applies to FOR_SELECTION_PEOPLE with MESSAGE_PERSON. Finally, OldScheduleFragment should still reload on FOR_REFRESH with FOR_REFRESH_OK.